CaptureButton does not compile: in both its Context and its Context-plus-int constructors, the call to the View superclass constructor comes after other statements, and Java rejects that. The button has to build again. Both constructors should still create the view and still give an installed patch its chance to run after construction.

Right now each constructor reads CaptureButton.changeQuickRedirect and packs its arguments into arrayOfObject. When a redirect is set, it asks PatchProxy.proxy for a ConstructorCode. Only then does it call super, passing arrayOfObject[0] when the proxy returned code and paramContext otherwise. Java needs an explicit super call to be the first statement, so this arrangement is the compile error.

One option that keeps the patched Context is to compute it inside the super argument, for example through a static helper. The trouble is that the same proxy result, constructorCode, is needed afterwards for afterSuper. A single expression cannot hand back both values without a private chained constructor that carries extra parameters. I prefer the simpler fix: call super(paramContext) first and leave the proxy lookup and the afterSuper call as they are. The trade-off is that a patch which replaces the Context argument no longer changes which Context View receives. Patches that depend on that probably need a look, and the comment inside the first constructor should no longer claim that the arguments can be swapped.

In the int constructor, a patched run still calls afterSuper and returns early. A test should construct both variants with changeQuickRedirect null and non-null, then check that getContext() is the passed Context and that afterSuper is called exactly when a ConstructorCode comes back.